The click handlers' Function1 implementations, ToggleLiveDataOnClick among them, extend the raw Lambda type and implement the click as a method named g. That name is not the interface's invoke. Make these handlers match Function1 properly, so the click logic is the real invoke and callers typed against Function1 reach it.

Today ToggleLiveDataOnClick extends kotlin.jvm.internal.Lambda without a type argument, even though it declares Function1<View, Unit>. Its click body sits in a method named g, marked @Override. That body posts TRUE for kind 0 to the apply and close events, and for kind 1 to cancel. Because of the name, the method does not line up with Function1's invoke, so anything calling invoke on the handler may never reach this logic. Many sibling handlers share the same shape, including SetFlagClickHandler, SetTrueClickHandler, PhotoPickerClickHandler, SongLambda and the local BackClickAction.

I'll parameterize the superclass as Lambda<kotlin.Unit> and rename g to invoke, keeping the body, constructor arity (super(1)) and switch untouched. Keeping g as a bridge is an alternative, but it would leave two entry points. Other call sites that still call .g on these handlers, such as createNowCallback.g in SongLambda, need a look. A test should call invoke for kinds 0 and 1 and check which events receive TRUE and that the result is Unit.INSTANCE.